In RBoDWorldGenerator, the surface-scanning loops hard-code 16 as their bounds, while the arrays they fill and read are sized from a local `size`. If one value changes and the other does not, the code can index out of bounds or quietly skip columns. Loop bounds and array dimensions should come from the same value.

The method sets a local `size` of 16 and allocates `surface` and `surfaceY` as `size * size`. It indexes them as `dx * size + dz`. Both nested loops, the one that samples column tops and the later one that reads `surface`, still run `dx` and `dz` up to a literal 16. Today the numbers agree, so behaviour is correct. Still, there are two sources of truth. Changing `size` alone would overrun the arrays or leave part of the area unscanned.

I'll bound all four loops by `size`, so the allocation, the indexing and the iteration share one value. Nothing else in the method needs to change. Output at `size` 16 should stay identical, since the loops cover the same range.

A useful check is that generation over a chunk produces the same surface decisions as before. If `size` is ever varied, nothing should throw an index error.